In ScpModuleConsumeHelper, buildParam writes a "srcbillid" entry into the consume parameter map. It is a comma-joined list of the processed bills' primary keys. The consume call should no longer carry this entry. The map should hold only the consume type and the serialized over-quantity map, so the parameters hold nothing beyond what the consume side uses.

Today buildParam loops over the bills and collects each bill's pk value as a string into a list. It then puts that list, comma-joined, into paramMap under "srcbillid", next to "consumetype" = "1" and "overqty". The over-quantity logic walks materialentry and SUB_ENTRY rows and checks overQtyMap by SUB_SRC_ID, filling pushOrderData. That logic does not depend on the id list at all. The list exists only to feed that one map entry.

I am dropping the billIds collection and the put, and the ArrayList and List imports go with them. I keep the bill loop itself, because it still drives the entry and sub-entry traversal. One thing still needs a look: whatever reads paramMap downstream should not expect "srcbillid". Any caller or service that reads that key has to be checked or adjusted. A test should assert that after buildParam the map holds "consumetype" and "overqty" but no "srcbillid". It should also confirm that pushOrderData is filled exactly as before for subs with a positive over quantity.